The analytics and helper code is hard to read because many parameters and locals have meaningless or misleading names. The account-event reporters take a flag called isOpenNotice that actually means whether the operation succeeded. Some parameters are just "string", "s" or "b", and a public constant is misspelled ADNROID_BERSION. There are also leftover local copies of JSON objects that are built and never used. I want these names to say what the values are, and the dead locals gone, with no change to what is reported or sent. Confusing names here risk wrong flags being passed into event reports.

Right now the reporters in AppLogUtil work correctly but read badly. reportUnbindWechat, reportModifyPhone, reportBindWechat and reportBindPhone each take a Boolean named isOpenNotice and write it under "dortevo_is_success". Anyone calling these would reasonably think the flag concerns notifications, when it is the success result of the account operation. reportNetworkError and reportErrorLog take a parameter literally called string, which says nothing about what it holds ("info" and "log_detail" respectively).

The simplest fix that matches the code's own vocabulary is to name each parameter after the key it feeds: isSuccess for the four account reporters, info for the network error, logDetail for the error log. I'm not touching the event names or the JSON keys themselves. Those are what the backend and AppLog see, and renaming a key like "dortevo_is_success" would silently break reporting downstream. So only the Kotlin-side identifiers move. Because these are positional parameters, Java callers are unaffected. A Kotlin caller using named arguments such as isOpenNotice = ... would stop compiling, though, so I need to search for those and update them.

Two locals are dead. In the profile-setting function a jsonObject is built by reparsing originalProperties.toString() and never read; originalProperties itself goes to AppLog.profileSet. In onEvent a jsonObject copy of dataBody is made, and dataBody is what goes to both AppLog.onEventV3 and WebAPI.postEvent. Deleting both copies removes a needless serialize-and-parse on every event. It also clears the misleading impression that a defensive copy is being sent somewhere. The comment in onEvent saying the same payload goes to both destinations stays true, since dataBody was already the object used in both calls.

The same cleanup extends to the neighbouring Java files. In StatisticsCallback, s and b become result and isOnCallback, and the bi_sp names become preferences and editor. BaseString.useServer gets baseUrl. BaseInfo.RandomString gets length, random, sb and alphabet, and authV2 and loginWechat get activity and context. getSytemVersion returns its expression directly instead of through str1. The ApmInsightRegisterCallback parameters get did/iid/ssid-style names that say what they carry. The one rename with wider reach is the public constant ADNROID_BERSION, which becomes ANDROID_VERSION. BannerDialog and SharePopActivity build their query strings from it and must switch over. I still need to grep the project for any other reference before this will compile, and any resources or reflection using the old spelling would need a look too.

Edge cases are few because nothing semantic moves. RandomString still loops length times over the same 62-character alphabet, so a length of 0 or less still yields an empty string. StatisticsCallback still only writes the "code" preference when code is 0, and still logs exceptions under "login". The profile still sends first_tm as stored, or 0 when nothing was stored.

For tests, I'd pin the payloads rather than the names. For example, reportBindPhone(true, true, "") should produce module_source "page_account" and dortevo_is_success true. Likewise reportBindWechat(false, "x") should carry dortevo_is_success false and fail_reason "x". reportNetworkError and reportErrorLog should still place their argument under "info" and "log_detail". For onEvent, the object handed to AppLog.onEventV3 and to WebAPI.postEvent should be the same dataBody. RandomString(n) should return n characters from the alphabet for a positive n.